The object-header decoders for versions 2, 3 and 4 read from the buffer with parameterless calls such as getLong and getShort. The buffer type declares these reads with an empty parameter list, so calling them without parentheses is flagged or rejected by the compiler, which gets in the way of a clean build. Decoding should compile cleanly and behave exactly as it does now.

In each decode method, after decodeOrigin, the code reads linkedSize with buffer.getLong. Versions 3 and 4 then read the synthetic flag with buffer.getShort and treat it as true only when it equals 1. Version 4 also reads a Short length and takes that many bytes as the REPL source string, in the default charset. The buffer class defines getLong(), getShort() and get() with empty parameter lists, because they have side effects. Newer Scala probably warns about calling these as if they were parameterless, or refuses to compile it. The fix is to add () at every such call in these decoders. Changing the buffer API to drop the parentheses is not worth it: it would hide the fact that these reads move the buffer position.

The read order and the decoded values stay the same. That includes the existing quirks, such as a decoded header always having isRaw false and replSource always being Some, even for a length of 0. Other files that call these reads without parentheses probably need the same edit and still need a look. A round-trip test of encode and decode for versions 2 to 4 should pin down linkedSize, isSynthetic and replSource.